On the search screen, the user, album and video result tabs can stop responding to new searches. This happens after the system recreates the screen, for example after process death or a configuration change. The search goes to fragment instances that are not actually displayed, and the restored tabs have no view model. Searches should always update the visible result pages, including after recreation.

Right now SearchPagerAdapter creates each result fragment lazily with newInstance, and searchUser, searchAlbum and searchVideo always call those lazy instances. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those. So the pager shows restored fragments, while my lazy fields build fresh, never-attached ones that receive the search. The restored fragments were also rebuilt with the no-argument constructor, so their viewModel is null and every viewModel?. call is skipped.

I'll override instantiateItem to record whichever Fragment the base class returns, keyed by position. Each search method will prefer the recorded fragment at its position and cast it safely: 0 for UserSearchResultFragment2, 1 for AlbumSearchResultFragment, 2 for VideoSearchResultFragment. It falls back to the lazy instance when nothing is recorded yet. This is simpler than building tags myself, and it follows what the pager really attached. The positions have to match what getItem returns, so I should check that.

The fragments also need a view model after restore. In onViewCreated, the album and video fragments will take the activity-scoped SearchViewModel from ViewModelProviders when their own field is null. The user fragment probably needs the same fix. A test should recreate the activity, run a search, and check that the visible tab shows the results.